When a screen is shown without a fragment back-stack record, such as the root screen left after clearing the container, calling router.exit() does not finish the activity. Exit from the root screen should close the activity, just as the empty back stack implies.

Right now every shown screen gets a FragmentStackEntry in localStack, whether or not addToBackStack is true. The doc comment says localStack mirrors the fragment back stack, and back, backTo and replace pop both together. So a root screen committed without addToBackStack leaves a local entry with no matching record. Back handling probably treats that entry as something to pop instead of finishing, so the two stacks drift apart and the activity stays open. I'll add the entry only inside the addToBackStack branch, next to ft.addToBackStack(tag), so it's one entry per back-stack record. I'll reword the doc comment to say that.

I prefer this to having back consult backStackEntryCount, because back, backTo and replace all assume the two stacks are aligned. I still need to check that replace and backTo behave when localStack is empty while a root fragment sits in the container. The test should clear to root, assert the back stack is empty and the tag is "a-", then call exit and assert activity.isFinishing.